Several screens misbehave, and the tests in this file don't cover them. When the list's next page fails to load, the pull-to-refresh layout may never leave its loading state. In the customer-service chat, the file request must still be answered after the app leaves for the permission screen and comes back. The chat's WebView must also turn down capture requests from any page other than the chat server, and keep the grant it already gave. These tests should pin all three down so the chat and lists stay trustworthy.

Today the list test in this class stops at checking that a failed send appends a "发送失败" row and the count reaches 21. It says nothing about whether the smart refresh layout actually finishes its refresh or load-more after the failure. A spinner that never stops would still pass. I want the test to ask the shared TestKit helper for failed refreshes about the list's smartLayout. The same check is probably going into the other screens' tests, so the behaviour is held the same way everywhere.

The customer-service test builds ActivityNewKeFu with setup().get() and throws the controller away. In real use, tapping the dialog's confirm starts PermissionActivity, and the chat activity is paused and later resumed. Any code that listens for the file-chooser result across that pause goes untested. I keep the controller and run pause().resume() right after the permission activity is asked for, before granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That way the rest of the flow runs against an activity that has really gone through that trip. Recreating the activity would be a harsher test, but it would lose the WebView state the test depends on. Pause and resume is the faithful step here.

For the microphone part, the test already shows that a request answered through onRequestPermissionsResult with 88888 grants RESOURCE_AUDIO_CAPTURE. I add a second PermissionRequest from another origin asking for RESOURCE_VIDEO_CAPTURE. The chrome client must call deny() and must not call grant(). The test therefore asserts that denied is true and that granted still holds only the earlier audio capture. The origin check in the production WebChromeClient probably needs a look so it compares against the chat server's origin rather than granting whatever is asked. I also need to check that Uri is imported in this test.